Across the modules, code points at Android resources through classes named like R$layout, R$drawable and R$id, imported one by one, when it should use the ordinary R class with its nested members (R.layout, R.drawable, R.id). This form is unusual, hard to read, and does not match how the rest of the project or normal Android tooling expects resources to be referenced. The references should use the standard form while every view, layout and drawable stays exactly as it is.

In ProductExpressAdapter, the view holder inflates address_product_express_item through R$layout. The expand/collapse toggle builds its "收起 " and "展开 " labels with SpanUtils, using the address_view_less and address_view_more images from R$drawable. Both R$layout and R$drawable are imported separately from the address module package. Where the dollar-sign names come from is unclear, but the generated R class exposes these as nested classes, reached as R.layout and R.drawable. So the fix is to import com.vallenix.android.module.address.R once and refer to R.layout and R.drawable. The same mix-up shows up in other modules (moment, vip, im, video, studyroom, prime_manual, essay), sometimes with R$id as well, so I'll apply the same replacement everywhere, importing each module's own R.

Behaviour should not change at all. The same layout gets inflated with attach false. The toggle height logic, including layoutParams.height from DimenUtils.dpToPx(70) in the collapsed branch, is untouched, and so are the span text and image alignment value 1. The one risk is bringing in the wrong R, for example from a different module. The import therefore has to stay on the address package. A compile of every affected module is the real check. A simple instrumented or Robolectric test could pin down that the holder inflates and that the toggle text shows the right image in each state.